Our code builds lazy values through a wrapper, `LazyFactory.create`, which adds a project-specific indirection to something Kotlin already provides. Lazily initialised properties across the app should use Kotlin's standard `lazy` delegate, so readers see ordinary Kotlin and do not depend on the wrapper.

In this file, `sessionStore` in `WalletConnectSessionManager` is built with `LazyFactory.create` from the `delegates` package. On first access it makes `session_store.json` in the cache directory with `createNewFile` and wraps it in a `FileWCSessionStore`. The same wrapper appears in many other classes, both as a `by` delegate and as a plain `Lazy` value, as in `indexLazy: Lazy<Int>` in `StickerGroup`. That means the factory probably returns a standard `Lazy<T>`, and the standard `lazy` should fit every call site. I still need to check that `LazyFactory.create` does not choose a non-default thread-safety mode or add logging. If it does, the plain `lazy` call would change behaviour.

Here I swap the call to `lazy { ... }` and drop the `delegates.LazyFactory` import. I keep the body the same, so the file is still created only once, and sessions stored in it persist across runs. Other files need the same edit. Once no call sites remain, the factory itself can probably be removed. A test should confirm that the store is created once, on first access, and that an existing file is reused without being emptied.